The music "my playlists" screen is too bare. It loads the current user's playlists once, up to a hundred, and shows them as plain title rows. It has no further pages, no way to switch between my own, all, recently added and recently played playlists, and no empty state. It cannot show another user's playlists either. It should become the proper playlists screen: paged, filterable, with an empty state, and able to open for any owner. Pick mode must keep working: a tap hands the chosen playlist back, but not the playlist the tracks come from.

Today PlaylistsFragment is a plain Fragment. It builds a RecyclerView with the music_playlists_list id and a LinearLayoutManager, plus a small inner Adapter that inflates music_action_sheet_item as a TextView holding the playlist title. In onCreateView it fires a single AudioGetPlaylists request for the signed-in user, offset 0 and PAGE_SIZE 100, and disposes it in onDestroyView. Clicks go to onPlaylistClick. Outside pick mode that opens MusicPlaylistFragment. In pick mode it toasts music_select_from_own when the tapped playlist matches the playlist_id argument. Otherwise it sets RESULT_OK with the playlist and finishes. So anything past the first hundred is unreachable, the owner is fixed, and there is no filter.

Writing paging, filters and an empty state into this adapter would rebuild what PlaylistsContainer and MusicPlaylistsModelImpl already do for playlists elsewhere. I'd rather host that container and drive its model. The model's builder takes a request factory, a launch context, a refreshing flag, an editable flag, the playlist the tracks come from, the tracks and a title. Those map almost one to one onto the arguments the Builder already writes. I'll switch the base class to FragmentImpl, since the container takes the fragment as its host.

The request factory is a small private class. It builds an AudioGetUserPlaylists for the owner, with the container's nextFrom, count and filter code. The code-to-name mapping sits in the companion as filterName: 0 is "owned", 1 "followed", 2 "played", and anything else "all". That fallback means an unexpected code still lists everything. PAGE_SIZE goes away because the container chooses the count.

For the owner I'm adding an owner_id argument and a Builder setter. When the argument is missing it falls back to AuthBridge's user id, so existing callers keep seeing their own playlists. Editing is allowed only when the owner is the current user. The refer string goes through MusicPlaybackLaunchContext.fromSource, with a missing value treated as empty. The from-playlist id is passed only when the key is present. Before, a missing key defaulted to -1, and now it is null. The refreshing flag follows the pick-mode argument. Still to check in the container and model: pick-mode taps still return the playlist under the same result extra and finish the activity, the from-playlist is still refused with the same toast, and non-pick taps still open the playlist. I keep the music_playlists_list id on the container in case anything looks the view up. onDestroyView now calls model.onDestroy and clears the field, so in-flight requests don't outlive the view.

The container also needs a player model and the boom model, which I take from Music.Dependencies, and the COLLECTION launch context. The container probably calls setVisibleOrGone on views. So the view extensions file gets that name as a thin alias of setVisible, not a rename across callers.

A Robolectric test against the stub server should pin this down. Create a playlist under another owner and follow it, open the screen through the Builder from MainActivity, and start the resulting AudioPlayerActivity. The list should first show only my own playlist, "Evening". The filter spinner should have four entries. Choosing the recently-added entry should show the followed "Choir". Choosing recently played should show the empty-state title with no rows. Spinner positions may not equal the filter codes one to one, so the test needs to pick entries the way the container actually orders them.